The user-detail test that checks a profile's title also checks the age row, all in one test. When the age check fails, the report names the title test, which hides what actually broke. It is also fragile. It scrolls the profile list to its last row without first making sure the list exists and has been filled with rows.

I want the age check to be its own test: open another member's profile and confirm that the value beside the "年龄" label is that member's age for the server's current year. That test should only scroll once the profile content has loaded, so it passes or fails for the right reason.

Right now the test that waits for the title to read "小雨" continues past that point. It looks up `frag_user_detail_content_rv` and scrolls to `getItemCount() - 1`. It then waits for a row whose `item_key_tv` reads "年龄" and compares the sibling `item_val_tv` with `other.age(server.state().currentYear())`. The only thing it waits on beforehand is the title text. Nothing guarantees that the RecyclerView is present, that its adapter is set, or that it has rows. If the adapter is still null, calling `getItemCount()` on it throws. If the adapter is empty, the scroll target is -1. Either way the failure lands on the title test, not on the age check.

I will end the title test at its title assertion and give the age check a test of its own. That test builds `UserDetailActivity` from `startFromAHost(other.id)`, calls `setup()`, and signals window focus. It then waits in stages with `MeJobs.waitFor`. First it waits for the content RecyclerView to exist. Next it waits for a non-null adapter with more than zero items. Only then does it scroll to the last position.

The `label` helper stays as it is: a recursive search for an `item_key_tv` TextView with matching text. It moves below the new test, since that test is now its only user. I could have kept everything in one test and just added the two extra waits. Splitting keeps each assertion's failure tied to a single behaviour, and it lets the title test finish as soon as the title is correct.

A few edge cases shape the new test. A RecyclerView only has child views for rows that are laid out, so the label search walks actual children. The scroll to the end is what brings the basic-info rows into view, and the wait for "年龄" covers the layout pass after the scroll. `OnScreen.shown` should confirm that the label is really displayed, not merely present. The expected age comes from the stub server's current year, not the device clock, so the test does not drift from year to year. The test should pin down two things: the age value sits in the same parent as its label, and it equals the member's computed age.